GameCanvas reuses fields under misleading names. Message text sits in menuItems2, the message box in battleMenu, its close time in posY, and the resume position in playerWidth, playerHeight and direction. Code and tests reading these are hard to follow. Each should get a name that says what it holds.

Today Game's message routine wraps text into GameCanvas.menuItems2. It builds the popup Menu into canvas.battleMenu and stores the auto-close time in canvas.posY. The "screen" command writes its duration to posY too. The "go" command stashes the resume coordinates and facing in playerWidth, playerHeight and direction, and map loading later restores the hero from them. None of these names match their contents, so anyone reading the code or a test assertion has to know the hidden meaning. I'll rename them to messageLines, messageBox, closeTime, and resumeX, resumeY and resumeFacing.

This is a pure rename with no behaviour change. The risk is a missed reference, since these fields are probably also read in GameCanvas's own drawing and update code, and that still needs a look. Every test that checks message text, including this shop buy test, has to switch from menuItems2 to messageLines. The existing tests already pin down the behaviour: message text, blink state, and close time.